When the calendar shows days from the same month in different years, for example January of two consecutive years, the second month gets no header of its own. Its days appear under the earlier header. Each month of each year should get its own header, so that the list reads correctly across year boundaries.

Right now, when I build sections I create a `MonthBinderItem` from `monthName`, the `sdf`-formatted name of the day's month. I add a header only if `months` does not already contain an equal item. Equality probably comes down to that formatted name, and the format probably leaves out the year. So a later occurrence of the same calendar month counts as already seen, and no header is added for it. I want to keep the dedup but key it on the month within its year. Changing `MonthBinderItem` equality or the date pattern would also alter the displayed label or other users of the item. So I store `dayModel.year * 12 + dayModel.month` as an integer in `months`, and I keep `MonthBinderItem` only for the header itself.

That key is unique whether `month` is 0-based or 1-based, because it stays within one year's span. I still need to check where `months` is cleared when the data is reloaded, so that stale keys don't suppress headers. A test should feed days spanning the same month in two years and expect two headers. It should also check that repeated days of one month still yield a single header, with `rowCount` matching.